Message sync debug logs currently print the first and last loaded messages through `logString()`. We want these log lines to use the standard message description instead, so message summaries look the same across the SDK's logs and are easier to read while diagnosing sync issues.

In `syncOnce`, after `loadMessages` returns for the channel, the code builds `firstMessage` and `lastMessage` by calling `logString()` on the first and last entries. It then logs them with the limit values and the message count. The list may be empty, so the safe-call chain gives null and the log prints "null" for both. That behaviour should stay. The change only swaps the formatting call to `describe()`, which is probably the message summary other parts of the SDK now use. Nothing else in the method depends on these strings.

No other files change alongside this one. I need to confirm `describe()` exists on the message type returned by `loadMessages` and that it is accessible here. I also need to find any other callers of `logString()` and decide whether it is being retired. A test would check that sync still works with empty and non-empty results, not the exact log text.